Several local variable names in the light-control fragments do not match what they hold. The favorite-reset handler calls a content key "name", and the array of command lists returned for a mode is called "arrays". These mismatches mislead readers. The names should say what the values are, and behaviour must not change.

In EffectsFragment, the RESET_COLLECT_STATUS handler casts the event object to a String named name. The comment above it already says the object is the content key of a deleted favorite, and the handler compares it against currentContent. A reader who sees "name" could assume it is the favorite's display name, which is a separate field in the stored favorite, and then pass the wrong value. Renaming it to content makes the comparison read correctly. In the mode click handler, the result of sendMode is an array of command lists, and only index 1 is copied into directOrderList for collect. "arrays" says nothing about that, so I'm calling it orders and updating the comment that refers to arrays[1].

This is purely a local rename: the types, the cast, the equals check and the index used stay as they are. The same RESET_COLLECT_STATUS handler in GelFragment gets the same rename, and the similar names in the other fragments are cleaned up alongside so the naming stays consistent. Behaviour is unchanged, so existing behaviour tests should still pass as they are. A reset event whose content matches currentContent must still clear the star, and a mode click must still fill directOrderList from the second list.